When the home screen is closed, its view model stays registered as an observer on the application-wide session, which holds a reference to it forever. Every guest login that reaches home adds another observer, so old view models leak and keep reloading home data. The home screen should stop observing the session once it is gone.

HomeViewModel registers reloadObserver on the application's session using observeForever when it is created. Nothing ever removes it. Because observeForever is not tied to a lifecycle owner, the session keeps a strong reference to the observer and, through it, to the view model. That reference outlives the activity. A destroyed home screen therefore stays reachable and still reacts to session changes. The natural place to unregister is onCleared. It runs when the view model's owner is finally destroyed, not on a configuration change, and that matches when the observer should go away. I could switch to a lifecycle-aware observe from the activity instead, but the view model owns this subscription, so it should clean it up itself. I reach the session through SymeRoApplication.instance in onCleared, which is probably the same object as the application reference used at registration, though that still needs a look.

For the test, in LaunchTest I log in as a new guest and check that session.hasObservers() is true. Then I drive the home activity's controller through pause, stop and destroy and assert that hasObservers() is false. That pins down that nothing else keeps the session observed once home is gone. It will need the assertFalse import and SymeRoApplication.